In the active product list screen, the whole window sometimes stays dimmed at half alpha after the filter popup closes. This happens when the popup is dismissed within the short delay after it opens. Clearing the filter state also leaves the price range and the old popup behind. The screen should never stay dimmed once the popup is gone, and a reset should fully clear the filters.

After showing mPopupWindow, the code posts a Runnable to a new Handler. The Runnable calls backgroundAlpha(0.5f) after 200 ms, and the comment says onDismiss is the only place alpha goes back to 1. If the user dismisses the popup inside that window, onDismiss restores alpha first and then the delayed call dims it again, with nothing left to undo it. I can guard the Runnable so it only dims while mPopupWindow is non-null and isShowing(). That is simpler than cancelling the callback, because the Handler is created inline and no reference to it is kept. The null check also covers the popup being dropped before the callback fires.

The reset block assigns mCatName3 twice and never clears mMinPrice or mMaxPrice. I'll replace the duplicate with nulling both prices, mPopupWindow and mFilterView, so a stale filter view is rebuilt next time. I still need to confirm the show path recreates a null popup and view. A test should dismiss the popup quickly, then check that alpha stays at 1 and that a reset clears the price range.